The test host's helper for tapping a dialog button only ever looks at the most recently created dialog. When that dialog is gone, or another one sits on top, tests of the 设置 screens cannot tap the intended button. Separately, the helper that opens 设置 always logs in first, so a test can't reach settings from a home screen it already has. Both should work for the new settings tests.

Today clickDialog takes ShadowDialog.getLatestDialog() and clicks the text inside its decor view. The settings flows, like the update check with its download prompt, can stack dialogs or dismiss one and open another. Then the latest dialog may not be showing, or may not be the one that carries the button. I want to walk ShadowDialog.getShownDialogs() from the newest back to the oldest. I'll pick the first dialog that isShowing() and whose decor view has the text, according to the existing find helper. That keeps "newest wins" when two dialogs match, and skips dismissed ones. I'll also expose this as a public dialog(text) lookup that returns null when nothing matches, so tests can assert that a dialog is present or absent. clickDialog will throw an AssertionError naming the text when the lookup comes up empty, which beats a null pointer.

The setting helper currently takes a user and password and calls login itself. I'll change it to take a HomeActivity. A test can then log in once, for example via login("zhangwei", "zw123456"), and pass the result in, or reuse a home it already has. Callers of the old signature need updating. The new test does this with AppHost.setting(AppHost.login(...)), and other callers still need a look. Tests should pin down that a button on an older, still-showing dialog can be tapped, and that a missing text fails clearly.